When the reader client logs in and cannot build its WebSocket client (for example, an address that ends up with no scheme, like "://127.0.0.1:port"), the result is unpredictable. Sometimes `open`, `startRead` or `openDevice` answers 8 at once. Sometimes it answers 7, and only after the full ten-second wait. The outcome depends on which thread wins a race. Callers should always get 8 quickly for this failure, across the NFC, USB and serial transports alike. The tests should require exactly that and stop accepting the slow 7 as an allowed result.

Today the login path, which the test comments describe as startClient, starts the ConnectTask thread and only afterwards sets the result to 7 and begins its wait. When ConnectTask fails to create the WebSocket client, it reports 8. If that report lands before startClient writes 7, the 7 overwrites it, and the caller waits out the whole ten seconds before getting 7. The shared helper `assertLoginStopsAtTheBlankScheme` in the transports test reflects this: it takes a `start` timestamp and accepts either 8, or 7 when at least 10000 ms have passed.

The root cause is ordering, not timing. So I want the fix in the client's login code. The pending state of 7 has to be in place before the connect thread can possibly report. That probably means setting 7 before the thread starts, or having the waiter notice a final result that is already set instead of overwriting it. A longer wait or a retry would not help: it would still give a wrong answer in the bad interleaving and only make it slower. I still need to look at exactly how startClient and ConnectTask share the result field and the lock they wait on. The early 8 must wake the waiter, or be seen before the wait begins, so the call does not sleep until the timeout.

Once that holds, the helper in the test can assert `assertEquals(8, opened)` directly. The `start` parameter and the `System.currentTimeMillis()` captures at the three call sites go away. The NFC `open`, USB `startRead` and serial `openDevice` tests all use this helper, so they all pick up the stricter check. The other assertions stay as they are: `webSocketClient` stays null, `getClientType()` is 0, and the server socket times out without a connection. The Javadoc should drop the explanation of the race and just say the login answers 8.

Edge cases to think about: a login that really does time out, with a valid scheme and no server, should still end in 7 after the wait. My reordering must not turn that into an early result. A second login on the same client must not reuse a stale 8 from the previous attempt, so the result has to be reset at the start of each login. The tests should pin down an exact 8 on every transport, plus the existing follow-ups: a later `startRead()` or `clearLastResponse()` still answers 7, and no commands reach the reader.